Log records carry no timestamp, so nothing downstream can tell when an entry was logged. Each record should carry the time it was logged, alongside the app id, type, level, thread name, tags, message and throwable it already holds. Building a record should keep working through LogRecord.builder(), with no timestamp bookkeeping left to callers.

Today LogRecord has no time field. Its only construction path is the nested static Builder, which wraps a private LogRecord instance, writes fields directly through public chained setters, and hands that instance back from build(). Adding time there would mean one more chained setter and would leave stamping to each caller. I would rather have the builder own that job. I'll move the builder out into its own class in the same package, which builder() returns. LogRecord then gains a time field plus package-private plain setters (setTime, setAppId, setType, setLevel, setThreadName, setThrowable, setTags, setMessage) that the builder calls. This keeps record fields writable only from inside the package while the builder can grow logic, probably filling in the time itself, without bloating LogRecord.

Because the setters are package-private, the new builder has to live in LogRecord's package. Any code that names LogRecord.Builder as a type will stop compiling and needs a look, though callers that just chain off builder() should mostly carry over if the new builder keeps the same method names. The existing getters such as getType and getThrowable stay as they are. A test should build a record through builder(), check that every field set on the builder reaches the record, and check that the time is filled in rather than left at zero.